The lobby repository builder in NavigationComponent still casts its shared sources to the navigation and tabs source types. The lobby now needs the server's current time and the jackpot fetch from the network APIs that sit behind those same cached providers. The builder should hand those APIs to the holder, the helper and the adapter, so the lobby's time and jackpot features reach the backend. It should also read the default login state through the provider's accessor.

Today the NavigationComponent method that assembles a LobbyRepositoryImpl pulls `menuItems.get()` and casts it to NavigationDataSource. It does this twice: once for the TaggedHolder, and once, as the same cached instance, for AppHelper. It casts `tabs.get()` to TabsSource for MultiRoleAdapter and reads `provider.defaultState` as a field. The other code that consumes these objects now expects the network types. AppHelper's new getCurrentTime casts its target to LobbyApi. The timer flow is built on MultiRoleAdapter, and the prisatia fetch casts the data source's delegate to JackpotApi. So what the providers hand back has to be treated as LobbyApi and JackpotApi here as well. Otherwise these casts fail at runtime, probably as ClassCastException.

I'm keeping the casts and the provider lookups rather than changing the providers' generic types. The comment says menuItems is cached and shared, and the mappers and holder stay per-call. Apart from the default state read, I'm only swapping the target types and the imports. The default state now comes through getDefaultState(), and I keep the checkNotNull guard on it. Whether the providers really produce LobbyApi and JackpotApi instances needs a check where they are bound. A test should build a repository from providers that return those API fakes. It should confirm the build doesn't throw, that both the holder and AppHelper get the same cached instance, and that a null default state still fails the precondition.